The search screen's activity compares and sets state using bare numbers. The adapter's select mode is 0 or 1, an element's type is checked against 0, and the SDK version against 14. Someone reading the code has to know or guess what each number means. A Japanese comment explains the type check, and a change in the meaning of any value elsewhere would silently break these spots. I want these checks to read by meaning, without changing behaviour, so the code is easier to follow and stays correct when the underlying values change.

In this activity the click handler decides between opening a book for editing and toggling selection by checking whether `viewAdapter.getSelectMode()` equals 0. Several button cases reset the adapter with `setSelectMode(0)`: reverting from multi-select, starting a search, and cancel. `cutElement` does the same after cutting. The multi-select button sets mode 1. The author and publisher dialogs scroll their list only when `SDK_INT >= 14`. The delete routine picks between `deleteFolderData` and `deleteBook` by testing `folder.getType() == 0`, with a Japanese comment saying type 0 is a folder.

None of this is wrong today. The problem is that the numbers carry the meaning and the names don't. The select-mode values belong to the adapter, and the element type belongs to `Element`. So the meaning should be written down in those classes and referenced here, not repeated as literals. I plan to use `SysSearchAdapter.SELMODE_NORMAL` and `SysSearchAdapter.SELMODE_MULTI` for the modes and `Element.TYPE_FOLDER` for the folder type. For the version check, Android already provides `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, so the comparison stays the same.

I considered defining private constants inside the activity. That would only move the magic numbers one step away, and the adapter and `Element` would still have their own copies. Putting the names on the owning classes keeps one source of truth. I also considered an enum for the select mode, but `setSelectMode`/`getSelectMode` take and return ints, and changing their signatures widens this work for no gain. A plain rename keeps it behaviour-neutral.

The main risk is picking the wrong value. I still need to open `SysSearchAdapter` and `Element` to confirm the constants exist with the expected values: normal 0, multi 1, folder 0. If they don't exist yet, they have to be added there with exactly those values. I should also check whether the adapter treats any mode other than 0 and 1 specially. The click handler treats every non-normal mode as a selection toggle, so I'll keep the test as equality with the normal mode. Every literal 0 and 1 passed to `setSelectMode` in this file should be covered, including the one in `cutElement`. Other uses of `getType() == 0` elsewhere in the project probably merit the same treatment, but that can follow separately.

The Japanese comment above the type check becomes partly redundant once the constant names the folder case. I'll leave it, since removing it is not needed for this change. The version comparison keeps `>=`, so devices at exactly API 14 still get `setSelectionFromTop` called on the dialog's list view.

A test should pin behaviour that must not move. Tapping a row in normal mode opens the editor. After pressing multi-select, tapping toggles selection. Cancel, search start and cut return to normal mode. Deleting a folder element calls the folder table and deleting a book element calls the book table. A simple assertion that the constants equal 0, 1 and 0 also guards against someone later renumbering them without noticing this screen.